The request bodies for the playlist detail and search calls are built with a JSON object builder class whose name, `z_2`, says nothing, and whose finishing method `b()` is equally opaque. Anyone reading or changing how these requests are assembled cannot tell what the type is. The goal is for these call sites, and the matching ones in the repository code, to use the recognisable kotlinx.serialization `JsonObjectBuilder` and its `build()` method. The requests themselves must not change.

In this continuation, two branches build request bodies. The playlist branch puts `id`, `n` = 100000 and `s` = 0 into a body and posts it to `v6/playlist/detail`, then reads `playlist`. The search branch puts `s`, `type` (which depends on searchType), `limit` = 40 and `offset` = 0 into a body and posts it to `cloudsearch/pc`, then reads `result`. Both currently create the body with `new z_2(0)`, fill it through the `b_2.E`/`b_2.D` helpers and finish with `body.b()`. The only thing wrong is readability: `z_2` is probably the JSON object builder, but that is unclear from its name.

I plan to swap the import for `kotlinx.serialization.json.JsonObjectBuilder`, construct it with no arguments, and call `build()`. I am not adding a local wrapper, because the library type is the thing callers already pass to `ApiClient.request` as a `JsonObject`. The `b_2` helper signatures need a look to confirm they accept `JsonObjectBuilder`. The same swap has to happen in `NeteaseRepository` (song detail and `requestApi`) and in `RepositoryContinuation` (personalized and user playlists), or those files stop compiling. Keys, values and endpoints stay as they are, and so does the null-playlist ApiException path. A test should pin down that each endpoint still receives the same JSON fields and values as before, for example that a search sends `limit` 40 and `offset` 0.